When the game reports a VIP level up, the new VIP level is sent to the reporters but never stored with the role data. Later events keep carrying the old VIP level, and the next VIP level up reports the wrong previous level. Each VIP level up should record the new level, as a role level up already does. Then the following events and level-ups start from the right VIP level.

Right now ReportDataHelper.levelUp both reports and saves the level, but vipLevelUp only hands the value to Reporter.getInstance().vipLevelUp. Its doc comment even says vipLevelUp "only reports". The existing reporting test encodes that: after a role login, levelUp(6) and vipLevelUp(5), ReportSpUtils.vipLevel() still reads 2. That is the bug. The saved role values feed later events, so a vip_levelup event shows a stale old_vip_level and role_vip_level.

The fix is to save the VIP level the same way the role level is saved, through ReportSpUtils.saveVipLevel, right after reporting. It goes after the report call so that the event still carries the previous level as its old value. Saving first would make old and current equal. I could instead have each reporter track the VIP level internally. But ReportSpUtils is already the single store that every reporter reads role values from, so saving there keeps the thinking and sensors reporters consistent. The doc comment on levelUp must be updated so it no longer says vipLevelUp only reports.

The test should pin down two things. First, the save itself: after the login, level up and VIP level up, the stored VIP level reads 5 rather than 2. Second, the chaining: a further vipLevelUp(3) must produce, for both the "[thinking] " and "[sensors] " reporters, a vip_levelup track whose role_vip_level and old_vip_level are 2 and whose current_vip_level is 3. That shows the next event starts from the level saved by the previous one.